The Robolectric test classes each define their own copy of a helper that opens the "JetBoxPrefs" shared preferences. Some tests reach into NavDrawerActivityTest just to borrow that copy. The tests should get one shared way to read the app's preferences, so the duplicates can go.

Right now SplashActivityTest, LoginActivityTest and NavDrawerActivityTest each carry their own static prefs() that calls getSharedPreferences("JetBoxPrefs", …) on the Robolectric application. The copies use mode 0 in some places and Context.MODE_PRIVATE in others, which come to the same thing. CalculadoraTest and PaquetesTest call NavDrawerActivityTest.prefs(), which ties them to an unrelated test class. All of these extend JetBoxTest, so I'll put one protected static prefs() there and delete the local copies, along with imports that are no longer used, such as SharedPreferences in SplashActivityTest.

PreavisoTest also repeats the login steps by hand, locating the button by its position next to editText2. I'll widen LoginActivityTest.login to package-private and have PreavisoTest call it. That drops its LoginActivity and ViewGroup imports. No behaviour changes. The existing tests should still compile and pass, still reading the same preferences file.